Tests built on the shared mall test base class depend on the order they run in. Robolectric runs many tests in one JVM, so static app state such as the login token, the cached dialogs, flags and the red-dot count carries over from one test into the next. Each test should begin as a freshly launched app would, so results stay the same whatever order the tests run in.

Right now the startServer @Before method only starts MallServer and sets the mall.api.baseUrl system property. Robolectric gives each test a new Application but keeps the JVM, so static fields on SealsApplication survive between tests. That includes the login info, the cached update, agreement, product, search and red dialogs, the searchDialogShowing and updateDialogShowing flags, and messageRedDot. A dialog field can still point at an object built for an earlier test's context, and a stale token can make a test pass only because another test signed in before it. Utils from utilcode may also still hold the previous Application. I could reset all this in each test, but it belongs in the shared setup so every subclass gets it.

Before the server starts, I re-init Utils with RuntimeEnvironment.getApplication(), call clearLoginInfo, null the dialogs and reset the flags and counter. The settings logout test currently keeps SealsApplication.token and asserts it is not empty. It probably has to drop that assertion, since cleared login state changes when and how the token is set. The new favourites tests should then pass whether they run alone or in a full suite.